The home screen's view-toggle code is hard to read because its names mislead. The static field that caches the "Show as list" icon is called a map icon, although it holds the list icon built under "AutoMirrored.Filled.List". The held HomeUi is called `state`, which hides what it is. The list-icon builder also reads a fill-type value into a local that nothing uses. I want the names to say what they hold and the dead read gone, so the next person editing the icon or toggle logic is not misled. The screen must look and behave exactly as before.

ViewToggleContent is a Function2 that switches on `kind`. In one branch it picks the toggle icon from the HomeUi's viewMode. In GRID it shows the list icon labelled "Show as list", and the other path shows the grid icon. The list icon is built lazily and stored in a static field on ScreenHelpers, currently `cachedMapIcon`. Only a call that finds that field null builds the path, and later calls reuse it. In another branch the class formats "Sort: {0}" from the translated sort label. The field holding the HomeUi is `state`, and the branch copies it into a local `homeUi`. The builder also assigns `A_2.a` to `fillType`, which nothing reads.

None of this is a behavior bug. The cost is misdirection. A reader who sees `cachedMapIcon` will look for a map icon that does not exist and may reuse the slot for something else. I rename the static field in ScreenHelpers to `cachedListIcon` and update both the read and the write in the GRID branch so the cache key stays consistent. A leftover read of the old name would not compile, which is a useful check. Any other code that touches the old field still needs a look. I rename the HomeUi field and constructor parameter to `ui`, and the local to match. The sort-label branch reads `this.ui.sort.label` after the rename. I drop the unused `fillType` local and the `k0.A_2` import it needed. Reading a static on A_2 might force class initialization. The fill is built from `P_2`/`u_2.b` and not from A_2, so dropping the read probably changes nothing, but I will confirm that A_2 has no initializer side effects this screen relies on.

I do not restructure the lazy caching, for example into a holder class or a lazy delegate. That would change initialization timing and widen a change meant only to clarify names. The composer.R/composer.p(false) pairing and the keys stay as they are. The "AutoMirrored" true argument, the path coordinates and the labels stay as they are too.

Verification is about showing nothing moved. In GRID mode the toggle should still show the list icon with the translated "Show as list" label. Repeated compositions should still reuse one cached instance, so the second call should return the same object the first stored. The sort text should still read "Sort: " followed by the translated label. A quick check that nothing else in the project still uses the old static name closes it out.